The album and playlist pages need to run PlaylistLoader directly and get typed results back. Today the loader can only be built with an internal integer case and returns an untyped object. Callers want to pick album or playlist-songs by kind and receive the album details or the list of songs without casting.

PlaylistLoader stores a kind integer and switches on it in h. Its existing constructor takes a client, a playlist id, something that is probably a continuation, and that integer. PageLoadCoroutine and the page code would otherwise pass a raw 0 or 1 and cast the returned Object themselves. I am adding a constructor that takes a PlaylistKind and passes its ordinal. The enum is ALBUM then PLAYLIST, which matches case 0 for the album and the other case for the songs, so I don't need a separate mapping. Reordering the enum would silently swap the cases, and a test should pin that ordering down.

For the results, I add albumPayload and playlistSongItems. Both call m with c9.b0_2.a, which probably runs the body on the caller's thread, and cast to AlbumDetails or List<SearchResult>. The list cast is unchecked, so I suppress that warning. Calling the accessor that does not match the kind fails at the cast, so callers must pair them correctly. A test should check that each kind returns its payload type.